The string helpers `builder` and `startToString` in `AppUtils` return a finished String. Callers such as the generated `toString` methods keep appending more fields to that result. The helpers should hand back the still-open builder, matching `builderOf` and `startWithFloats`, so callers can continue the chain and their existing text output stays the same.

Today both methods fill a `StringBuilder` in a fixed order and then call `toString()`. For `startToString` that order is s2, v0, s3, v1, s4. Code that goes on to add more pieces, like `IntelligenceNarrativeIndex.toString` passing its prefix into `AppUtils.appendIntsAndStrings`, needs a builder rather than a String. Its neighbours `builderOf` and `startWithFloats` already return `StringBuilder`. Changing the return type and returning `b` fixes this and keeps the append order exactly as it is. I could instead keep the String and have each caller wrap it in a new `StringBuilder`. That costs an extra copy at every call site and leaves the API inconsistent.

Every caller of these two methods now sees a `StringBuilder`. A caller that expects a String needs `toString()` or an overload that accepts a builder, such as the `StringBuilder` variant of `GeneralUtils.concatThree`. Concatenation with `+` keeps compiling. However, any `equals` comparison against a String would quietly become false, so those call sites still need a look. Tests should check that the `toString` outputs built on these helpers are character-for-character unchanged, including the s2-first order in `startToString`.